The request model classes each offer a boolean overload of their getters, such as getHeader(boolean) and getLibraryId(boolean), but the parameter has a different name in every class: flag, bRaw, stringNotSet, toInt, getWithCheck, isGetter, noInit. Several of these suggest the opposite of what true actually does. Callers and IDE hints cannot tell which value gives the defaulted result and which gives the raw field. The parameter should carry one consistent name that says plainly that true means the defaulting getter is used.

In this class, getHeader, getLibraryId, getMAClientId, getArchGroupId and getCopyId each take a boolean called flag. When it is true they delegate to the no-arg getter. The Javadoc says that path creates and keeps a default Header, and that passing false is the only way to tell an unset LibraryId (null) from one set to 0. When it is false they return the field as is. The name flag says nothing about that. Other request classes use the same pattern with names like bRaw or noInit, which read as if true meant "raw". That is the source of the confusion. I am renaming the parameter to useDefault everywhere, so the name matches the true branch.

Behaviour must not change. The if/else and the returned fields stay exactly as they are, and only the parameter name and its uses inside each method change. Java binds arguments by position, so callers compile unchanged. Classes written with an inverted check, such as `if (!useDefault) return field`, keep their logic and still return the raw field on false. Where Javadoc mentions the old name, it has to be updated along with the code. The remaining request classes probably need the same sweep. A test can pin down that getX(false) returns null on a fresh object, and that getX(true) returns the default value and stores it.